In LeaderboardProgressView, the remembered suspend wrapper passed to statelessSurface as onLoad is named terminate, yet it runs the load callback and waits for it. The name misleads readers about what it does, so it should be renamed to describe loading, with no change in behaviour.

LeaderboardProgressView remembers a suspend lambda keyed on onLaunchNewCoroutine and passes it as statelessSurface's onLoad. Inside, coroutineScope launches the callback and does not return until that child finishes, and a failure in the child propagates out. Nothing about it ends or cancels work, yet the value is called terminate. Someone scanning the onLoad = terminate argument could reasonably think it stops loading. It is purely a naming problem.

I'll rename it to load so it matches the parameter it feeds. The remember key, the coroutineScope body and the comments stay exactly as they are, so recomposition and error propagation don't change. The name is local to this composable, so the only other place to update is the statelessSurface call. No new test is needed beyond confirming it compiles and existing tests still pass. This fits the other local renames in the same sweep, like copied and hasOnlyImageLeaves.